The private method in PayHelper that maps the Alipay result status to a listener callback is named like a noun ("handlerResult") rather than a verb. The name misreads at the call site. Rename it so it reads as an action, with no change in behaviour.

Right now the pay runnable reads the result status from payResult and posts it to the UI thread via context.runOnUiThread. There it calls handlerResult. That method switches on the status string: "9000" calls mPayListener.paySuccess("alipay"), other codes map to other callbacks, and "8000", "6004" and unknown codes call nothing. The name "handlerResult" reads as "the handler's result" when the method actually handles a result. A verb form, handleResult, matches what it does and how it reads inside the lambda.

The method is private, so the only reference I expect is the one call in the runOnUiThread lambda. I rename the declaration and that call together. I should still search the project for any reflective or string use of the old name, though that seems unlikely. The switch body and the UI-thread posting stay as they are. No test should change. Existing callback mapping tests, if any, should pass unchanged, and compilation confirms the rename is complete.